Several screens pick between the typed and untyped Bundle getters, or between PackageManager overloads, by checking `Build.VERSION.SDK_INT` against the bare number 33. That literal does not say which release it means. It is also easy to mistype, and it is scattered across Java and Kotlin files. I want every one of these gates written against the named Android release constant instead. Readers should see at a glance which platform version each branch targets, and behaviour must stay the same on every device.

Right now each gate compares `Build.VERSION.SDK_INT >= 33` and then either calls the typed overload or falls back to the deprecated older call. Examples are `getParcelableArrayList` with `Consent.class` in RegistrationFragment2's constructor and its `Se` restore path, `getParcelable`, `getSerializable`, and the `ResolveInfoFlags` variant of `queryIntentActivities`. The comments already say "API 33", but the code carries only the magic number, and nothing ties it to the release where the typed overloads appeared. I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU`, which the platform defines as 33. The comparison stays `>=` and no branch bodies change. That includes the null-to-empty-list handling, the casts, and the `@Suppress("DEPRECATION")` annotations.

I'm keeping the inline check at each site. I could pull this into a shared helper or a Kotlin extension that wraps the typed/untyped choice, but that would touch call semantics in many Java and Kotlin files at once. It would also make this more than a readability fix. I'll look for any remaining `SDK_INT >= 33` spellings in the files not listed here, so the convention ends up uniform. Lint's new-API checks should recognise the constant as well as they recognised the literal, but I'll confirm no warnings appear. Existing tests should pass unchanged. A useful addition is a pair of runs at SDK 32 and SDK 33 confirming that a missing key still produces an empty consent list on both paths.